In an asset inventory session, the "found at a different location" dialog has two pickers. The observed-location picker should offer only locations of the session's object type. The asset picker should offer only assets the session has not yet counted. Today's check only confirms that the location picker is asked for type "L". Nothing confirms which rows either picker actually lists, so an offline picker could show assets among the locations, or offer an asset that is already counted, and nobody would notice. Both pickers should list exactly the right records, offline.

The test anotherLocationIsPickedAmongLocationsOfTheSessionsType opens the dialog through markElsewhere, with A2 found where the system has it at HALL1. It maps the BLDG type to "L" in R5UCODES and clicks etObservedLoc. It then asserts only that the session's LOV query parameters carry param.objectrtype = "L". That proves the filter is requested, not that it is applied to the rows the user sees. The asset field etAsset is not exercised at all.

I want the test to look at what each picker actually lists. Both fields open a popup, and its content holds the list lvlovlist, a listview_custom whose gridData holds the rows. I'll add a small helper, picked. It clicks the field, idles the main looper so the popup appears, and returns that gridData from the latest popup window. Reading gridData rather than the drawn list items keeps the test free of adapter and layout details. I can use the helper for both fields. I keep the existing assertion on param.objectrtype as well.

The data has to tell the cases apart. I insert R5OBJECTS rows HALL2 as type 'L', and A2 and A3 as type 'A', all in ORG1. The location picker should then list exactly one row, HALL2 under equipmentcode, so the assets must not leak in as locations. The asset picker should list exactly one row, A3 under asset, because the session already counts A2. Asserting on the size as well as the value catches extra rows, not just a wrong first row.

If either list comes back wrong offline, the cause is probably in how the offline LOV queries for these fields filter by object type and by the session's counted assets. That code still needs a look once the test runs. I'll rename the test to say both things it now checks.